The section comments in MainActivityTest say only "Job 1" through "Job 6". They tell a reader nothing about what each group of tests covers. That makes it hard to find where the tests for a feature live, or where a new test should go. Each section header should instead say in plain words which behaviour of the activity its tests check.

The test class groups its cases under bare comments numbered "Job 1" to "Job 6". These probably follow some earlier work breakdown and carry no meaning in the file itself. The test names show what each group covers. firstStartMakesDefaultFile opens the start and settings-file group, and querySendsCommandToController opens the query group. removeNumbers and addNumbers each head their own group. changeSetValues covers the limits, with assertions such as "hum1.h=30". buttonsAndMenuOpenScreens checks that the settings and manual screens open.

I'll replace each numbered comment with a short description taken from those tests. The headers become "Start and the settings file", "Queries", "Removing numbers", "Adding numbers", "Changing the set limits" and "Opening the settings and manual screens". I'm keeping the existing grouping and order and only changing the labels. Splitting the class into nested classes or separate files would be a bigger change than this needs. Since only comments change, no behaviour moves and no new test is required. The existing suite should still compile and pass as before. I should still check whether other docs or files refer to the "Job N" numbering.